Many screens repeat the same few lines to parse a server response with Gson. Each one catches JsonParseException, prints the stack trace and falls back to null. The copies have drifted apart in small ways, which makes them noisy to read and easy to get wrong. Parsing a response into a bean, with null meaning "unusable", should be done one consistent way everywhere.

In WaterQualityFragment's handleResponse, the code declares a null WaterQualityBean. It then tries new Gson().fromJson on the response and, on JsonParseException, prints the stack trace. Anything still null clears the quality fields and resets loading. The same shape appears in ReachQualityFragment, ReachQualityFragment3, MyIntegralActivity, the complaint activities, the inspect-check activities and SupervisionOrderAddActivity. Some copies assign null inside the catch, and some build a local Gson first. I'm replacing all of them with a single AppUtils.fromJsonOrNull(String, Class) call. That keeps each caller's existing null check as the one failure path and leaves behaviour unchanged.

The helper has to catch the same JsonParseException. Gson also returns null for an empty body, so that case must still yield null. Once the copies are gone, the JsonParseException import goes everywhere, and Gson can go too where it has no other use. WaterQualityFragment probably still uses Gson elsewhere, so I keep that import. A test should pin down null for empty, malformed and wrong-shape input, and a populated bean for valid JSON.